The navigation action class that takes the dorneVel orders list to the confirmation screen does not build against the project's navigation library. It pulls NavDirections from a package the rest of the project doesn't use, and its toString relies on a helper in a "text" package. It should compile with androidx.navigation and still produce the same debug label.

ActionDorneVelListToConfirmationFragment implements NavDirections from an app.navigation package. Its toString builds the label "ActionDorneVelListToDorneVelConfirmationFragment(order=..., tab=...)" with a StringBuilder, then passes it to NavigationActions.appendAndToString from text.NavigationActions to append the int tab and the closing parenthesis. The sibling direction class is moving to androidx.navigation.NavDirections too, so the project is probably standardizing on the AndroidX navigation API, and these odd packages need to go. Here I swap the import to androidx.navigation.NavDirections and drop the text.NavigationActions import. Whether getActionId and getArguments still match the AndroidX interface needs a look.

I could keep the helper by moving it to a new home. But StringBuilder already does the same job: append(tab) writes the int, then append(")"), then toString(). That drops the dependency and leaves the class self-contained. A test should pin the exact toString output, including the longer action name that the existing comment points to and the tab value at the end before ")".